The uppercase layout-node setter constants in NodeSetters (SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH) are plain NodeSetter aliases. ViewUtils calls its setters as two-argument lambdas, so these four need to be that same kind of callable. Node updates from ViewUtils should then go through one path.

Right now SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCALS and SET_KEY_HASH simply point at the existing NodeSetter fields (setMeasurePolicy, setModifier, setCompositionLocalMap, setCompositeKeyHash). ViewUtils works with the merged two-argument lambda class, which dispatches on an integer kind. In that class, kinds 10 to 13 are meant to be these four setters. I am turning each constant into a new IndexedLambda with its kind: 10 for SET_MODIFIER, 11 for SET_LOCALS, 12 for SET_MEASURE_POLICY and 13 for SET_KEY_HASH. IndexedLambda only handles kind 5 itself. Every other kind goes to IntKeyedSupplierB.invoke, and I still need to confirm that this method handles 10 to 13 as the matching setters.

I am leaving the lowercase and other aliases (setLocals, SET_LOCAL_MAP, SET_HASH, SET_COMPOSITE_KEY) as NodeSetter. Other callers probably depend on that type. setKeyHash also stays an IndexedOperation(13). It shares the number 13 with the new constant but belongs to a different class. The four constants change their declared type, so any code that assigns them to a NodeSetter must be found and updated. A test should invoke each constant with a node and a value and check that the right property changes. That test would pin down the kind-to-setter mapping.